When the system recreates the clubs fragment, for example after a configuration change or after the process is killed and restored, it loses the league it was showing. That happens because the league id lives only in an instance field. The restored fragment should show the same league's clubs as before. It should not fall back to a default id and show the wrong or an empty list.

Right now each of the three newInstance overloads builds a ClubsFragment and assigns leagueId directly to the field, and the doc comment says outright that it is not kept in the arguments bundle. The framework re-instantiates fragments through the no-arg constructor and restores only the arguments. So after recreation leagueId is back at whatever the field initializes to. leagueName and fromActivity have the same weakness, but I'm scoping this to the league id, which is what determines what gets loaded. I'm not persisting those two here.

I'll keep the field assignment in every factory so nothing that reads leagueId before onCreate changes behaviour. Each factory will also put the id into an arguments Bundle under "leagueId". In onCreate, when getArguments() is non-null, I read the id back and use the current field value as the default. A fragment built without a factory, or with arguments that lack the key, then keeps its existing value. I'm choosing arguments over onSaveInstanceState because arguments survive every recreation path and need no save or restore pairing. The doc comment needs updating to match. A test should create the fragment through each overload, recreate it (for example with a scenario recreate), and check that leagueId still equals the value passed in.